The preferences code is hard to follow because its core types and members have unclear names. The editable preferences type is `xv0`. The data store type is `ws`. The entry map is read through `a()`, the data flow through `c()`, and the frozen flag through `b.f`, which has to be cast to `AtomicBoolean` at the point of use. Anyone reading the edit logic, the settings store or the tests has to guess what these are. The wanted outcome is readable, descriptive names across the preferences API and its callers, with behaviour left exactly as it is today.

Today `CacheUpdateTask` has two variants. Variant 0 runs the block on the held `xv0` and casts whatever the block returns to `xv0`, so any other value fails there. It then marks that object frozen through `(preferences.b.f as AtomicBoolean).set(true)` and returns it. Variant 1 copies the entries from `a()` into a new `LinkedHashMap`, which keeps the iteration order. It wraps the copy as `xv0(copy, false)`, keeps it in `held` across suspension, hands it to the block, and returns that copy rather than the block's result. The logic is sound, but the names say nothing about what they hold. The flag access also needs a cast, which is the only reason `AtomicBoolean` is imported here.

I rename the types and members to say what they are. The editable type becomes `MutablePreferences`, the entry map `asMap()`, and the store `PreferenceDataStore` with a `data` property. The frozen flag becomes reachable as `frozen.delegate`, which is probably typed so that `set(true)` needs no cast, and the `AtomicBoolean` import can go. A typealias or explanatory comments would leave the unclear names at every call site, so a real rename is better. Control flow and the label handling stay the same.

The behaviour to keep covers several edge cases. Variant 0 must still freeze whatever the block returns, whether it returns at once or after resuming, and a wrong return type must still fail the cast. Variant 1 must still give the block an independent copy, so that puts into it never reach the map behind `asMap()`. Resuming variant 1 with a label other than 0 or 1 must still throw the "call to 'resume' before 'invoke' with coroutine" state error. I also update the existing comments, so they talk about `MutablePreferences` and `asMap()` rather than the old names.

Callers have to follow. `SettingsStore.getString` reads `dataStore.data`, and the `Context.dataStore` extension now returns `PreferenceDataStore.named("settings")`. `ProtectedCall` reads `asMap()`, and `SettingsTest` uses the new names. Other users of the old names probably exist and still need a search. The tests should pin that a snapshot taken before an edit still lacks "theme" afterwards, which shows the copy is independent. They should also check that `KindedFlow` still returns the stored value for kind 0 and whether a key is present for kind 1. Ideally a test also confirms that the result of an edit ends up frozen.